The order dialog's view binding class keeps the clicked views for order1, order2 and dialog_close in fields named after the widgets. The other binding classes in the project probably name these fields after the view's resource id value instead, though that still needs a look. This one class breaks that convention, so it is hard to compare with its siblings or with the expected output of the binding tooling. I want these three fields renamed to follow the id-based convention. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Today the constructor looks up order1, order2 and dialog_close with Utils.findRequiredView. It casts order1 and order2 into the target's TextView fields and keeps each view in a private field: order1View, order2View and dialogCloseView. Each view gets a DebouncingOnClickListener that calls the target's onViewClicked. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field is cleared, so the views no longer reference the target. The only problem is the field names. The id-based scheme prefixes "view" to the resource id's integer value. Under it the fields become view2131231172 for order1, view2131231173 for order2 and view2131230919 for dialog_close. These numbers should match the R.id values, and I still need to check them against the R class for this build.

This is a rename and nothing more. I could also tidy the comments or reshape the listener setup, but that would make the class differ from the convention in other ways and muddy the comparison. So I keep the lookups, casts, the debouncing comment and the dialog_close comment as they are. The rename has to cover every use. There is the declaration, the assignment in the constructor, and in unbind both the setOnClickListener(null) call and the null assignment. If any spot keeps an old name, the class will not compile, so the compiler catches anything I miss. The fields are private, so nothing outside the class should depend on the old names.

Since behaviour should not change, a test should bind an OrderDialogActivity and check three things. Tapping order1, order2 and dialog_close each reaches onViewClicked. A quick double tap on order1 gives only one call. After unbind, the target's order1 and order2 fields are null and none of the three views still has a click listener.